The wallpaper list screen still refers to its banner ad and its adapter's click hook through unclear, cryptic names. The same cleanup is already under way in the video, article and background screens. This screen should use the real AdMob banner view type and the adapter's current click-listener field, so it compiles against the cleaned-up adapter and reads like the rest of the app.

Right now the wallpaper activity imports a type called h_2 from an unclear package. It declares adHelper with that type and builds it with new h_2(this) when AdManager.bannerEnabled is true, then posts a WallpaperLoadRunnable to the ad container. The name tells a reader nothing. Everything around it suggests it is the AdMob banner view, since the sibling activities are moving to com.google.android.gms.ads.AdView. The adapter's click hook is also being renamed from clickListener to listener across the adapters. This file has to follow, or it stops compiling.

The simplest fix is to swap the import and field type to AdView and construct new AdView(this). The field name adHelper stays as it is, so WallpaperLoadRunnable, which probably reads it, needs no rename. It still needs a look to confirm that it treats the field as an AdView and calls nothing that exists only on the old type. The banner flag, the try/catch and the post to adContainer stay the same. I don't have a good unit test here. The real check is that the project builds and that the wallpaper list still shows a banner and answers item taps.